On the video search screen, a failed request while loading a later page of results wipes the list and shows the no-data view with the server message, as if there were no results at all. The results already loaded should stay on screen, and the load-more footer should show a failure so the user can retry that page.

Both request methods in this activity share the same onFailed handling. The one I can see by name is onRequestEnDianVideoViewRecordsListData, plus a second one further down. Each dismisses the waiting dialog, puts the server message into mTvNotDataTips, and hides mLlSearchRecords. That is fine for the first page. When the failure comes from a load-more request, though, mPageNum has probably already been advanced before the call. So the paging state drifts, and the user loses results they were looking at.

I'll branch on mPageNum > 1 in both onFailed callbacks. In that case I decrement mPageNum so a retry asks for the same page again, call mAdapter.getLoadMoreModule().loadMoreFail(), and return before touching the empty-state views. The first-page path stays exactly as it is. I should check that the load-more trigger does increment mPageNum before requesting, and that a fresh search or refresh resets it to 1, so that the condition reflects the page actually being requested. I'll also update the method comment. A test should fail page 2, then check that the list stays, the footer shows a failure, and a retry requests page 2.